The tool bar's settings popup only accepts content from its own settings-specific provider type, so code that already supplies its component through the general component-provider interface has to be wrapped first. The settings popup should take that general provider directly and still build fresh content each time it opens.

Today SettingsPopupItemListener keeps a SettingsPopupProvider next to its ToolBar owner and PopupContainer. When the toggle becomes SELECTED and a provider is present, it calls getSettingsContent() and puts the result into the popup. If the popup is not yet visible, it then shows it below its anchor. The only thing tying this to settings is the type and method name, since the listener just needs "give me a component now". So I will change the field and constructor to ComponentProvider and call getComponent(). I prefer this to adding an adapter that wraps one interface in the other.

ToolBar's public and private createSettingsMenu overloads have to take ComponentProvider too, and I'll add a clearer entry point for it. Any current implementers of SettingsPopupProvider need a look, since they must now offer getComponent(). The null-provider path stays: content is left alone and the popup still opens. A test should check that each selection calls getComponent() again and places the result in the popup. It should also check that a null provider leaves the content untouched while the popup still shows.